The 小微融 trade menu no longer builds against the reworked header widget and the trade dialog helpers, which the other 小微融 screens are also being moved onto. It should compile and behave as before: the same header (title 小微融, style value 40, this screen handling header clicks), and the same notice with a single 确认 button when a non-personal customer picks the credit item.

Today this menu implements the header config callback under its old name. It fills the old type and listener fields, marks setHeader as an override and builds the header through create. For a non-personal customer choosing the credit entry, it calls showTipDialog with a title, message and confirm label. The header API has been renamed: configureHeader, flags, clickListener, and setup in place of create. setHeader is probably no longer declared by the interface, so its @Override has to go while the method stays. XwrKhcn and XwrJyxys get the same treatment, so I will follow them exactly rather than adding a local adapter that keeps the old names alive.

The old tip-dialog helper goes away in favour of promptTrade. I pass the same title, message and 确认 label, plus two nulls. These are probably the callback and cancel slots, so the dialog only dismisses, as before. I still need to check that overload to confirm that null means "no action" and does not add a second button. Everything else in the click handling stays as it is. A quick check should confirm three things: the menu opens with the 小微融 title, header clicks still reach this activity, and a non-personal customer gets the one-button notice with no navigation.